Each screen calls NormalBottomDialog and NormalDialog with its own names for the same thing: cancelText, confirmText, title, show, isShow, cancelable, hideBottomButton, onDismissCallback, onDismissRequest and others. YSwitch takes value here. The components now share one parameter set, so the privacy settings screen, like the others, needs its switch and bottom-dialog calls moved onto that set so it builds and acts as before.

Today the privacy settings screen passes value to YSwitch for both toggles, isInviteMeIntoGroupVerify and isCanAddMe. AddMeStyleDialog calls NormalBottomDialog with isShowCancel, cancelText, confirmText, cancelable and onDismissCallback. Those names no longer match the dialog's signature. The switch's state now goes in as checked. The dialog now takes negativeButtonText, positiveButtonText, autoCloseOnConfirm, isTopCorner and onDismiss. Other screens are being moved onto the same set, for example the contract settings, scan, person-info, verify and forgot-password screens. So I rename this screen's arguments to match and do not add aliases or a wrapper that would keep the old names alive.

The behaviour to keep is that the dialog's own onCancel and onConfirm still do nothing. The real actions come from the buttons inside AddMeStyleDialogContent. Any outside tap or back press must still reach onDismiss and send OnDismissFriendAddDialog, or the state flag stays set and the dialog comes back on the next recomposition. I update the comment to say onDismiss and drop the mention of cancelable. The button texts stay empty, as before. I still need to check whether isTopCorner and autoCloseOnConfirm change how the dialog looks or dismisses compared with the old flags. A UI test should check that the toggles show their state and send their events, and that dismissing the dialog from outside or with back sends OnDismissFriendAddDialog.